Several view models, CaldaLorViewModel among them, declare their exposed Compose state fields with an unclear type, p1_2, from app.compose. Readers can't tell what that type is. The fields should be typed as Compose's standard mutable state, so their meaning and API are obvious to anyone working on the UI layer.

CaldaLorViewModel currently types its public final uiState field as p1_2, imported from app.compose. The name says nothing. It only works as the holder of screen state that the Compose UI observes. The same pattern repeats across many view models: LanguagesViewModel, MyWatchViewModel (both uiState and ringingState), LoggerViewModel, WatchPasswordViewModel and others. So I'm treating this as a project-wide type correction, not a one-off rename.

I'll switch the import to androidx.compose.runtime.MutableState and retype the field. I'm not adding a local wrapper or alias, because the real library type already describes the role. The declared type is the raw MutableState, the same as elsewhere in these classes, so generic parameters stay out of scope. What still needs a look is every place that constructs or reads these fields. Whatever currently creates a p1_2 instance must return something assignable to MutableState, and consumers calling p1_2-specific members need updating. Remaining references to p1_2 elsewhere probably need the same treatment. A check should confirm the project compiles and the screen still reflects state updates.